Raw indigo milkcup cannot be cooked on the firepit today, unlike the other raw foods. Putting raw indigo onto a two-stick firepit should start cooking it. Taking it off with an empty hand should give a cooked indigo milkcup and return the firepit to its plain two-stick state.

The firepit already cooks other foods. Its existing test holds an item against a facing-set two-stick firepit, clicks so the block switches to a "ready" variant, then clicks again with an empty hand. The firepit goes back to sticks and the player receives the cooked item, beef in the existing case. The indigo milkcup probably just lacks an entry in that pattern, so the firepit does nothing with it. I want it handled the same way as the others, with its own ready block, BlockUNblockFirepitReadyIndigo, rather than special-case logic. That keeps the two-click interaction consistent.

The handling code and the ready block's drop still need a look. The test pins down the whole cycle for ItemUNitemIndigo. The block becomes the indigo ready block, then returns to BlockUNblockFirepit2Sticks after the empty-hand click, and ItemUNfoodCookedIndigoMilkcup ends up in the inventory.